The file info and tag editor window looks complete but mostly does nothing. Edits typed into the ID3v2 fields never reach the file when Update is pressed. Cancel and Undo Changes have no effect, and the "Copy from ID3v1" and "Copy to ID3v1" buttons have no action at all. The ID3v1 and MPEG panels show only a placeholder button, and closing the window exits with a non-zero status. I want the editor to actually work. Update should write the edited ID3v2 values to the file, and Undo should bring back the stored values. Cancel should close the application. The copy buttons should move tags between ID3v1 and ID3v2, and the ID3v1 and MPEG details should be shown.

Right now ID3v2Info builds its text fields once from a WampID3v2 in the constructor and never reads them back. The two copy buttons are locals inside the method that builds the button panel, and nothing ever gets a listener on them. So the enclosing WinampFileInfo window has no way to reach them. Its Update listener calls theWampModel.update() without first moving the typed text into the tag. Edits are lost.

I'll give ID3v2Info two package-level operations. One shows a tag's values in the fields, discarding unsaved edits. The other stores the fields back into a WampID3v2. I'll also turn buttonCopyFrom and buttonCopyTo into fields. I could have wired the listeners inside ID3v2Info itself, but the actions need the Wamp model and the ID3v1 panel, which belong to the window. So the window should attach them, and I'll update the panel's comment to say so. Update stores first and then writes. Undo re-shows theWampModel.v2. Copy from calls copyFromId3v1 and refreshes. Copy to stores, copies, and refreshes the ID3v1 panel. Whether copyFromId3v1 and copyToId3v1 already exist on the model still needs a look. ID3v1Info needs a matching way to show a tag. MPEGInfo needs real labels, which means WampMpegInfo has to keep and expose its MPEGInfo. The window-closing handler should exit with 0.

Edge cases: track and year are numbers, so I parse them with Integer.parseInt after trimming. A non-numeric entry will throw NumberFormatException out of the listener. For now that is the documented contract on storeTag rather than something handled. Year and track are shown using String.valueOf of the int getters, so round-tripping an untouched form must parse cleanly. The text fields have to be created before any of these methods is called, which the constructor already ensures.

The test should copy a sample MP3 to a temp file, open the window on it, and set the title field. It then presses Update with doClick and rereads the file. It should assert the new title and check that an untouched numeric field such as the track survives the store. I'll register it in a gui AllTests suite.